Two lists show the wrong row state. In a technician's comment list, a comment whose author has no photo can show an earlier commenter's picture when its row is reused. That puts someone else's face beside a review. It should show no picture.

On the confirm-order screen, after one coupon is chosen and the coupon list is opened again, choosing a different coupon must leave that new row as the one drawn and reported as selected, even after the rows are drawn again. Both behaviours need tests in the orders suite.

CommentAdapter.getView sets the content and time text on every call. It only touches the icon when `item.myphoto` is non-empty, through XzjUtils.picasso. For a comment with no photo, the recycled row keeps whatever bitmap the previous comment loaded. A Picasso load started for the earlier comment can also still be running and land after the row has been rebound.

So the no-photo branch has to do two things. It cancels any pending request on that ImageView through Constants.getPicasso().cancelRequest, and it sets the drawable to null. Clearing alone is not enough, because a late load would repaint the old face. I could show a placeholder resource instead, but an empty icon is the smallest honest state, and a test can check it directly with a null drawable.

In confirmCompletionThenRate I rate the order and read the technician's comments back from ProjectInfoModel. I then build a fresh CommentAdapter over that list, draw row 0 with no convertView, and draw row 1 into the same view. The icon of that view must then have a null drawable. This only proves anything if row 0 has a photo and row 1 has none. I switch the booked technician from "3" to "5" because that technician's fixture comments probably have that shape. I still need to check the fixture data to be sure. The existing assertions on content and praise move to "5" along with it.

For coupons, after "20" is applied I reopen the list through xzj_confirm_order_coupon_rl and wait for the CouponFragment adapter to fill. I draw every row and note the index whose price is "10". Then I call notifyNum with that index and draw every row again. getmSelect must equal that index. Drawing before and after matters, because the concern is that getView itself may disturb the selection when rows are rendered. I still need to look at how CouponAdapter handles its selected position. Afterwards I press back without confirming, take the ConfirmOrderFragment view again, and pick "20" once more. That must still take the coupon back, giving "未使用优惠券" and "￥238", so the new steps must not leak into the applied coupon. The test needs imports for ImageView, CommentAdapter and CouponAdapter.